The payout-accounts tests never check two behaviours that users depend on. The first is that a selector field on the add-account form, such as the SBP "Банк" picker, really loads its list of options. The second is the path from the personal settings screen to saved payout accounts and from there to choosing a service. Either could break without any test failing: the bank list could come up empty, or "Шаблоны выплат" / "Добавить аккаунт" could stop navigating. I want both covered so that regressions surface in tests and not in the app.

The current test class covers the account list, deletion, and a drawn-screen test. That test picks "Банковская карта" and checks the pushed `Navigation$Accounts$AddAccountScreen` carries serviceId "card". Nothing builds an `AddAccountViewModel` with a `ServiceField.Selector`, so nothing asserts that `selectorsValues` gets filled for that field. Nothing enters the accounts flow from settings either. I'll add a view-model test that builds the form with a "bank" selector backed by "sbp_banks" under the "sbp" service. It waits on the existing `await` helper until `selectorsValues["bank"]` is non-empty and then asserts the first entry is "Сбербанк". The repository fixture probably serves that list, but I still need to look at its stub data to be sure.

For the navigation path, the drawn screen is a better check than calling navigator methods directly, because the real risk is a button wired to the wrong route. I'll follow the same pattern as the other drawn tests. I'll build a `RootComponent` with a resumed lifecycle and push `Navigation$Settings$UserSettingsScreen`. Then I'll render `ScreenContent` for the top route, read through `subscribeAsState`, so the content recomposes whenever the stack changes. `LocalNavigator` is provided around it. That needs imports for `subscribeAsState` and the settings route.

The test then clicks "Шаблоны выплат" and waits until "Моя карта" appears, which proves the accounts list rendered with the seeded account. It clicks "Добавить аккаунт" and waits until "Банковская карта" is on screen. Finally it asserts the top route equals `Navigation$Accounts$AccountServicesScreen.INSTANCE`. I'll wait on visible text rather than sleeping, because loading is asynchronous, and `waitFor` already idles the compose rule. If the settings screen needs other locals, such as the bottom-sheet navigator, I'll have to provide them as the car-registration test does.